The claim rewards result screen looks up its layout, its title view and three display strings by bare integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell what they point to. The screen should refer to these resources by name, so it keeps working across resource changes and matches the named-reference style used in the related confirm screens.

Right now ClaimRewardsResultActivity calls setContentView with a raw integer in onCreate. The view setup fetches the title with findViewById on another raw integer. titleText, amountText and messageText are filled through getString with three more raw IDs. The other lookups (layout_close, text_amount, layout_order_details, text_message) already go through R.id, so the file mixes the two styles. Raw IDs are only valid for one build of the resource table, and nothing at compile time connects them to an actual layout, view or string. I'm replacing each one with its named reference: R.layout.activity_claim_rewards_result, R.id.tv_claim_rewards_result, R.string.have_successfully_claim, R.string.format_two and R.string.chainge_claimed. Since the file already uses R.id, the R import is probably already there, though I'll check.

The same format_two string is used the same way in the send and transfer confirm activities, which confirms the mapping for the amount line. I'm keeping the status bar color and the placeholder drawable passed to loadImageSmall as raw numbers for now. Those are a separate pass. A test should launch the activity with a symbol, chain name and reward amount in the bundle. It should assert that the title, the amount text (truncated to 4 decimals plus the symbol) and the message all render with the symbol, and that the layout inflates without a missing-view crash.